The shared library and the app's request layer have been reorganized, and this screen no longer builds. The request class, the form-validation helper and the collect API entry point it uses have moved or been renamed. The base activity's view-setup hook now has a different name. The "join us" screen should compile against the new layout and behave as before: it validates the input fields, submits the company contact request, and handles the success callback for that service code.

This activity still imports CollectApi, YWRequest and FormValidator, and it overrides initView() from BizBaseActivity. The reorganization replaces those with ApiRequests in the collect http package, RequestConfig in asynchttp, and InputValidator in a new validation package. The base activity's hook is now initViews(). Since the override carries @Override, keeping the old name fails to compile outright, which is a good thing: it means the class can't silently skip its layout setup.

The fix here is a straight migration. I point the imports at the new locations and rename the override. The submit path now calls InputValidator.checkEditTexts and ApiRequests.addCompanyContact with the same arguments as before, and the onJsonSuccess signature takes a RequestConfig. The callback body keeps calling getServiceCode() and comparing it against "BSCommAddCompanyContact", so I'm assuming RequestConfig still exposes that method. I need to confirm it does. The validator is still handed an empty EditText array, which probably means it checks nothing. I'm leaving that as it is because changing validation behaviour doesn't belong in a rename.

Other screens need the same treatment. PeriodConfirmActivity, BillChargeConfirmActivity and NonOwnersFragment move to the same request and validation names, along with related helper and base-class renames. I'll follow the same pattern there. The main thing to check is that the app builds, and that this screen still sets its layout and wires its click listener through the renamed hook. A quick manual submit should show the contact request going out and the success branch firing for the same service code.